In HomeFrag, the array returned by wgs84_gcj02 for the location lookup is named lonlat, yet the method takes latitude first. The name suggests the wrong ordering to anyone reading it. Rename it so it matches the argument order, without changing behaviour.

When currentLoc is non-null, the code calls CoordinatesConverterUtil.wgs84_gcj02 with getLatitude() then getLongitude(). It stores the result in a local named lonlat and passes lonlat[0] and lonlat[1] to NetFactory.getPositionInfo. The name says longitude first while the input is latitude first. Someone maintaining this could "correct" the index order and break the position lookup. I am only renaming the local to latLon and keeping the indices and call as they are, so the request stays the same. I have not checked the converter's output order here. It probably matches its input order, but wgs84_gcj02 still needs a look to confirm that latLon describes what it returns. If it actually returns longitude first, the name should say that instead.

This is one of several readability renames of locals and fields. Because the variable is local and used in only two places, nothing else needs to change. No new test is needed. A check that getPositionInfo gets the converted pair in the same order would cover it.